In the values card editor, if the test bank fails to load (for example when offline), tapping save leaves the editor in a broken state rather than just doing nothing. Save should stay inert until the test bank has loaded, and the editor should stay open so the user can retry.

Right now the save branch of the click handler calls fragmentBases.get(currentItem).hasData() with no guard. The field's own comment says the fragment list is filled only after the test bank loads. When that load fails, the list stays empty and the get call probably throws an index error. So a failed load followed by a tap on save breaks the activity instead of leaving it alone. The simplest fix is to check !fragmentBases.isEmpty() before looking up the current fragment, so save does nothing until the data is there. I'll also extend the field's comment to state that rule. I could instead disable the save button until the load finishes, but the plain guard keeps the click path self-contained and doesn't need extra view state.

The test logs in and opens a resume. It switches CardEditors offline, adds card type 5 to get a ModifyValuesCardActivity, and expects the "网络连接失败，请检查网络" toast. Then it goes back online and calls next(editor). That needs static imports of toastSays and assertFalse. The test should pin down that the activity does not crash and that isFinishing() stays false, meaning save neither ran nor closed the editor.